Several decode format flags turn on the wrong thing. Setting the bit for Code 11, Code 39 (standard or extended), EAN-8, EAN-13, UPC-A, UPC-E, Matrix 2 of 5, Deutsche Post Identcode or Leitcode, PZN, DataBar Limited, Australia Post parcel or Code 16K either registers a decoder for a different symbology or registers a generic handler that decodes nothing. Users who enable only those formats get no reads or the wrong reads. Each of these flag bits should enable exactly the symbology it stands for. Registration order and the way unknown bits are ignored must stay the same.

The registry keeps a static map from single-bit flag values to handler objects, plus an ordered collection of the flags. attachHandlers walks that collection and, for every flag whose bit is set in decodeFlags, registers that flag's handler on a new DecodeEventSource. Unknown bits are skipped, and a value of 0 gives a source with no handlers. The mechanism is fine. The problem is in the table itself: many entries point at the wrong objects.

Bit 2 maps to EanUpcAdapter, bit 4 to DefaultBarcodeHandler, bit 8 to Code93Registrar, 512 to Rss14Registrar and 256 to Rss14StackedRegistrar. Bits 8192, 16384, 262144, 33554432, 268435456, 17592186044416 and 1125899906842624 map to ObjectSerializer, Ean13Serializer, SelfRegisteringListener, UpcAResultHandler, ServiceRegistrar, BarcodeEventHandler and EventHandler. Several of those look like general-purpose listeners or serializers rather than anything that registers a reader, so the bit probably has no effect on decoding. Others, like Code93Registrar on bit 8 or the RSS registrars on the EAN bits, register a real decoder but for the wrong symbology. The highest bit, 4503599627370496, carries a Code39Registrar even though Code 39 belongs on the low bits.

My fix gives each of these bits its own registrar named after its symbology: Code11Registrar, Code39StandardRegistrar, Code39ExtendedRegistrar, Ean8Registrar, Ean13Registrar, UpcaRegistrar, UpceRegistrar, Matrix2of5Registrar, DeutschePostIdentcodeRegistrar, DeutschePostLeitcodeRegistrar, PznRegistrar, DatabarLimitedRegistrar, AustralianPosteParcelRegistrar and Code16KRegistrar. These classes need to be written alongside this file. I considered sharing one registrar for Code 39 standard and extended, or reusing EanUpcAdapter for all four EAN/UPC bits. But a caller who sets only the EAN-8 bit should not also get UPC-E, and the extended Code 39 character set is a separate choice. So one bit gets one dedicated registrar. I also fix the attachHandlers doc comment, whose decodeFlags = 66 example names the handler for bit 2.

I leave the entries I am not sure are wrong alone. Bits 128, 1024, 2048 and 4096 each keep their own Gs1Registrar instance, as the existing comment says, and setting several of them still registers several instances. The insertion order of flags does not change, so the relative registration order stays as it is; for 66, the bit-2 handler still comes before Code128Registrar. Unknown bits are still ignored.

Some things need a look elsewhere. The handler classes I am displacing, such as EanUpcAdapter, Code93Registrar, the Rss14 registrars and the serializers, may still be used by other code or other flags. I shouldn't delete them without checking. If Code 93 or RSS support was only ever reachable through these wrong bits, that needs its own correct flag, which is a separate question from this remap. Callers that relied on the old behaviour, for example setting bit 8 to get Code 93, will see a change, so release notes should mention it.

Tests should call attachHandlers with each single remapped bit and assert that exactly one handler of the expected type is registered. They should check that 66 registers the Code 11 handler before Code128Registrar, that 0 yields no handlers, and that an undefined bit is ignored. They should also check that setting 128 together with 1024 still produces two separate Gs1Registrar instances. Ideally each new registrar is also checked to actually enable its symbology on the decoding side.